The request plumbing for the NVR settings controller carries leftover "2" suffixes that no longer mean anything. The private send helper, the public method on the request manager that registers a response handler, the manager's handler map, and one callback parameter of restoreDevice all have a trailing 2 that suggests a first version still exists. The inconsistency confuses readers and callers. I want these names to be plain and consistent with the rest of the class, with no change in behaviour. Callers should register handlers through `addRequestCallback` and pass `nvrSettingCallback` to restoreDevice like every other method.

Every public method in the controller funnels through the private generic `sendRequest2`. It takes a url, an action, a request number, a payload and two lambdas. On success it hands the request number, url, action and callbacks to `NVRSettingRequestManager.addRequestCallback2`. The manager stores a `NVRSettingResponseHandler2` in `mCallbackManager2`, keyed by request number. Registering the same number again replaces the earlier handler. `handleRequest` looks the number up and calls `parseJson`, and drops responses that have no handler. Nothing about that flow is wrong. What bothers me is the naming.

The suffix on `sendRequest2`, `addRequestCallback2` and `mCallbackManager2` probably marks a generation of the API that has since gone, since everything in this class already uses the "2" path. A reader now has to wonder whether a non-suffixed sibling exists and which one to use. `restoreDevice` is the odd one out among the public methods: its callback parameter is `nvrSettingCallback2`, while every neighbour calls it `nvrSettingCallback`. I'm renaming the helper to `sendRequest`, the manager method to `addRequestCallback`, and the parameter to `nvrSettingCallback`. The map becomes `mResponseHandlers`, which says what it holds, handlers keyed by request number, rather than echoing a version.

I'm deliberately leaving the type names `NVRSettingCallback2` and `NVRSettingResponseHandler2` alone, even though they carry the same suffix. They are public types that probably appear in many more places, such as activities, fragments and adapters that implement or hold the callback. Renaming them is a wider sweep with more merge risk, and it deserves its own change. Keeping this pass to the helper, the manager API and one parameter means the controller edit is mechanical: each call site swaps one identifier, and apart from restoreDevice's renamed parameter the arguments stay exactly as they are.

The sharp edges are small but real. `addRequestCallback2` is public on the manager object, so any other caller in the project has to be updated. I still need to search for that, and also check whether a method already named `addRequestCallback` or `sendRequest` exists, because that would turn the rename into an overload clash or a silent redirect. The `restoreDevice` parameter rename is source-breaking for anyone who passes it by name as `nvrSettingCallback2 = ...`, so those call sites need a look too. Positional callers are unaffected. Inside `restoreDevice`, both `restoreDeviceSuccessCallback` and `restoreDeviceFailureCallback` must receive the renamed parameter. The computed `requestNoNN`, the `0x80`/`0x01` flag choice and the `250` constant all stay untouched.

Nothing behavioural should move. Methods that take a nullable `requestNo` still fall back to `generateRequestNo()`. The later record, channel and capability methods still always generate a fresh number. The operate-type handling that depends on whether the action is "get" lives inside the helper body and isn't altered by renaming it.

Since this is a pure rename, the useful tests pin down the contract rather than the names. Registering a handler through `addRequestCallback` and then calling `handleRequest` with the same number should reach `parseJson`. A second registration under the same number should replace the first. After `removeRequestCallback`, or for an unknown number, `handleRequest` should do nothing. For the controller, a test on `restoreDevice` should confirm that the success and failure paths both reach the supplied callback, and that the payload still carries the right flag for each value of `fullRequest`. A clean compile across the project is the main proof that no caller was missed.